The test helper that opens a personal-centre screen from the signed-in home screen clicks the entry directly, even though the entry sits in a drawer the user has to open first. Tests therefore pass without going through the real user path. The helper should open the drawer the way a user does, then tap the entry, so tests reflect actual navigation.

Today `openFromHome` builds the home activity and drains whatever that screen and the application started on their own. It then calls `performClick` on the view found by id and opens the next started activity. That click never checks that the view can be reached. Personal-centre entries live in the home screen's drawer, so a test can succeed even if the drawer is broken or never opens.

I want a small public `openDrawer(home)` helper that behaves like the user. It finds the tool bar by `R.id.id_tool_bar`, taps its navigation button, and idles the main looper for one second so the drawer animation finishes. The menu button has no id I can rely on, so I look through the tool bar's children for an `ImageButton` and tap it through the existing `tap` helper. I avoid calling the drawer layout's open method directly, because that skips the button wiring I want covered. If the tool bar ever holds a second `ImageButton`, it gets tapped too, which is worth keeping in mind. After opening the drawer, `openFromHome` uses `tap(home, viewId)` in place of `performClick`, probably so the same reachability rules apply. The doc comment also has to say the drawer is opened.